Several pattern-matching loops in BuilderProviderWrapper read matrix cells past the end of a row. The guard before each lookup checks a smaller offset than the largest one actually read, so for some column positions the loops index out of range and fail instead of simply reporting no match. Each bounds check should cover every cell it reads.

Each of the three scanning loops finds a cell equal to the target value. It then checks two more cells further along the same row, at fixed column offsets. The guard in front of those reads is wrong. The first loop guards with c + 393 < len, yet it reads matrix[r][c + 728]. The second guards with x + 145 < lim and reads grid[y][x + 514]. The third guards with wp + 210 < size and reads m[hp][wp + 586]. In every case the guarded offset is smaller than the largest offset read, so a match near the right edge passes the guard and then indexes past the row.

The fix is to guard on the largest offset each branch reads: 728, 514 and 586. That single check also covers the smaller read in each branch (284, 234 and 288), so I need no second condition. I leave the loop bounds and the match logic as they are. A test should put the target value in a column just inside the old guard but beyond the largest offset, and confirm the method returns false without throwing. It should also confirm that a real pattern that fits inside the row is still found.